The live call timer speeds up and counts wrongly after the controls re-enter state 0 or 2 more than once. Each entry leaves another timer ticking alongside the old ones until release(). Only one timer should run at a time, so the elapsed time displays correctly.

In LiveCallControls, the branch for state 0 or 2 shows timeView and smallView and calls startTimer(). Today startTimer() resets elapsedSeconds to continuedTime (or 0), updates the text, and probably adds a new subscription to timerSubscriptions. Nothing disposes the earlier subscriptions, so two entries leave two timers incrementing the same counter until release(). The comment in that branch even records this. The simplest fix is inside startTimer() itself. It should dispose every entry in timerSubscriptions and clear the list before resetting the count. Guarding only the state-0/2 call site would not be enough, because any other caller would still stack timers.

Clearing the list matters too, because release() probably iterates the same collection. Disposing an already-disposed subscription should be harmless. I'll reword the branch comment to say each entry replaces the running timer. A test should enter state 0 or 2 twice and check that elapsedSeconds advances by one per tick, not two.